The cosmetics items toolbar builds thumbnail drawable names from its own hardcoded format string, so the naming convention lives in more than one place and can drift. It also carries a needless ImageView cast when hiding the left arrow. The toolbar should use the shared format string and drop the clutter.

When the toolbar looks up thumbnail drawables, it calls getIdentifier with a name built by String.format from the literal "gameplay_activity_tn_item_%s_%s", filled with 0 and the index i. That pattern describes how thumbnail resources are named, which is knowledge that belongs with the cosmetics logic. If another class builds the same name, a rename in one place breaks the other quietly: getIdentifier returns 0 and the thumbnail goes missing. I'll have CosmeticsManager own a THUMBNAIL_FILE_FORMAT constant and reference it here. I won't add a helper method, because the call site still needs the raw format for String.format. The constant has to hold exactly the same text, with two %s placeholders, so the existing arguments still fit. I also need to add the import.

While I'm here, the left-arrow hide casts findViewById's result to ImageView only to call setVisibility, which every View has. I'll drop the cast; behaviour stays the same. A quick check should confirm that thumbnails for category 0 still resolve to nonzero ids and that the left arrow stays invisible when the toolbar is shown.